When the RBAC store's database cannot be reached or rejects the login, building the ORM service should fail at once, with an IllegalStateException saying the database at the given URL does not answer. Today the health check is a separate query run after the pool has been set up, which adds extra work and can be slow to fail. When the health check is skipped, construction should still succeed even if the database is down.

Right now the constructor sets the Hikari pool's initializationFailTimeout to -1, so the pool never fails on open. It then works out the dialect, and unless skipHealthcheck is set it runs a jOOQ selectOne through getDSLContext. If that throws a DataAccessException, it closes the pool by hand and rethrows as an IllegalStateException. So the check is a full query on a borrowed connection. On a dead database, getting that connection probably waits out the pool's connection timeout before the error comes back. Hikari can already do this job: with initializationFailTimeout set to 1, it tries one connection while the pool is built and throws PoolInitializationException if that fails. I'll set the timeout to -1 when skipHealthcheck is true and 1 otherwise. I'll wrap the HikariDataSource construction and map that exception to the same IllegalStateException message, so callers see no difference. Hikari probably shuts the half-built pool down itself when it throws, so the manual close goes away. That needs a quick look, though. Once the pool exists, the dialect is computed as before.

The import of DataAccessException should then be unused here; I need to check that before removing it. A test on a real PostgreSQL database should pin both paths. A good login must allow add, read and remove of a binding. A wrong password with the health check on must throw IllegalStateException, not some Hikari type.